The wallet test classes (gold sign-in, shop, addresses, VIP) extend their own wallet-only base class. That class repeats general steps the other suites need too: opening the Me tab, tapping a row there, finding a view in a list row, reading the latest toast, querying the fake server's store. Every suite ends up with slightly different copies of the same steps, and they drift apart. The wallet tests should use the project's common test base and its shared steps, keep checking exactly what they check today, and drop their private copies.

Right now WalletGoldTest goes through WalletSteps helpers. meTab(1) opens the Me tab and meClick(main, id) taps one of its rows. rowView(activity, listId, index, childId) finds a child view in a RecyclerView row, and the test calls performClick() on it. toast(text) checks the latest toast, and server.store.where(...) filters the fake server's records. The address test even carries its own type() helper. None of these are wallet-specific, so they belong in the shared AppTestBase, and the wallet suites should extend that.

I could keep WalletSteps as a thin layer over AppTestBase, but then there are two vocabularies for one action. The shared base splits the steps into smaller pieces. meRow(main, id) returns the view and click(view) taps it. row(recycler, index) returns the row view, and click(row, id) taps a child in it. When I need the child itself, as with bt_done on the reopened gold screen, I call row(...).findViewById. toast() returns the text, so the test does assertEquals("获得5金币", toast()) and the expected value stays visible at the call site. records(table, field, value) replaces the direct store query. Assertions against server.store.get(...) stay as they are.

Other callers change with this. The shop and address suites move to rowTexts for list contents and to waitToast for toasts that arrive late, where the code now polls ShadowToast itself. The shared returnResult takes the receiving activity first, so the shop's exchange step becomes returnResult(shop, addresses). I need to check that swap with care, because the wrong order would give the result to the wrong screen. The VIP suite's reflective billing setup moves to a shared test payment helper. Once nothing references WalletSteps, it can go.

The tests must keep pinning the same behaviour. Signing in takes the shown gold from 120 to 125, shows the reward toast, stores 125 golds and one task-0 gold record. Reopening the screen shows the done button as VISIBLE. Tapping the study task finishes the gold screen and shows the courses tab. If the shared click does more than performClick, for example idling the main looper, the later waits should still hold, but I need to run each suite to confirm that.